The score client's fields have unclear names. The array holding the best and last score is called `counters`, and the score waiting for upload is called `pendingCount`. Anyone reading the game or the tests has to guess what these hold. The fields should be named for the scores they carry, with no change in behaviour.

The InviteClient keeps a two-element int array, `counters`, and an int, `pendingCount`. GameCanvas draws `counters[0]` and `counters[1]` on the results screen. Action 80 uploads `pendingCount` through `fetchList` and saves `counters[1]` back through `saveState`. The end of a game sets `pendingCount` to the game's score. The tests in GameRulesTest, which check that a lower score is kept only as the last score and that a reloaded record restores both values, read these fields by name through reflection via `Phone.get`. The generic names hide the fact that these are the best and last scores.

I'm renaming them to `scores` and `pendingScore`. I'll also tidy the client's constructor locals and drop the unused imports. Because the tests look fields up by string, the compiler won't catch a missed name. Every reflective lookup in GameRulesTest and GameJobsTest has to switch along with GameCanvas. The expected arrays stay the same, such as {120, 0} after a zero score and {120, 50} after reload, so the tests confirm the behaviour is unchanged.